The color picker dialog overrides and calls fragment lifecycle and dialog methods under short, meaningless names like A, C, P, d0, a0 and p, and imports its pager adapter and tab indicator types under similar names. That does not line up with the standard AndroidX fragment API, so the class cannot be built against the real library and is hard to read or maintain. The dialog should be expressed in terms of the ordinary DialogFragment lifecycle and helpers. Its behaviour must stay exactly the same: same style, same layout tweaks, same pager pages, same result delivery and dismissal.

Right now ColorPickerFragment extends BaseDialogFragment and overrides A(Bundle), C(LayoutInflater, ViewGroup, Bundle) and P(View, Bundle), calls d0(0, 2131952359) during creation, checks p() before querying for an existing tag, finishes with a0(false, false), and declares its tab indicator as com.viewpagerindicator.h_2 and its adapter as androidx.fragment.app.P. Reading the bodies, the roles are clear: A chains to super and sets a style, so it is onCreate; C inflates via super and adjusts root_layout padding, so it is onCreateView; P reads arguments and wires the ViewPager, so it is onViewCreated; d0 is setStyle, p is isAdded, and a0(false, false) is the plain dismissal.

The problem is that these odd names do not match any method on the real AndroidX Fragment or DialogFragment. With @Override on them, the class only compiles against a library that uses the same unclear names, and nobody reading it can tell the lifecycle order at a glance. The fix is to rename each override and call to the standard API name, keep every argument, and keep the bodies untouched.

I am mapping one to one rather than restructuring. The code itself hints at alternatives, such as pulling the padding reset or the tag lookup into separate helpers, but that would mix a behaviour change into what should be a pure renaming. For dismissal I am choosing dismiss() instead of something like dismissAllowingStateLoss(): a0(false, false) probably corresponds to the non-state-loss, not-from-onSaveInstanceState path, and dismiss() is the public entry point for that, though I still want to check that equivalence against the library. The adapter's declared type becomes FragmentPagerAdapter, which means ColorPagerAdapter has to really extend it. The indicator becomes TabPageIndicator from the viewpagerindicator package.

This only works if everything it depends on is renamed in the same pass. BaseDialogFragment's onCreateView is called through super, so it must expose that real name. ColorPickerBaseFragment subclasses, at least the custom, palette and grid pages, need isAdded() to be the real Fragment method. Sibling dialogs such as FeatureDialog, QuickGlanceDialog, NoteEditDialog and MessageDialogFragment get the same treatment. In MessageDialogFragment the old attach override set a field directly rather than chaining, and the real onAttach should call super instead. ColorGridFragment moves to the real LoaderManager callbacks. Any layout XML or other code that refers to the indicator class by its old name still needs a look.

Edge cases to keep intact: the null caller passed to setSelectedColor must still update every page except the current one; the skip index logic (2 for custom, 0 for palette, 1 for grid) must still guard each page alongside isAdded(), so pages that are not attached are never touched; and the isAdded() check before the tag query must still keep the dialog from using a context after it is detached. The order around the onColorSelected call, where the listener is notified and then the dialog is dismissed, stays as it is.

A test should open the picker with arg-tag and arg-selected-color set, and then assert four things: the dialog uses the expected style, the ViewPager has its adapter with all three pages, picking a color fires onColorSelected exactly once with the chosen color, the initial color and the resolved tag id, and the dialog is gone afterwards. A second test should call setSelectedColor while some pages are not yet added and check that nothing throws and only the attached pages other than the caller are updated.